The shared SDK helpers for resource lookup, view styling and debug logging have been reorganised, and the theme now gives its colours as strings instead of ints. The user agreement / privacy screen still calls the old helpers and keeps the theme's transparent colour in an int, so it no longer builds against the rest of the SDK. Bring this screen in line with the current helpers. It should look and behave as before: the same layout, the same two tab buttons styled from the theme with their highlight switching when the agreement type changes, and the page URL still logged.

Right now the activity looks up its layout and every view id through `ResUtils.getResourceId`. It styles the left and right tab buttons with `VUtils.setTextContentSize`, `VUtils.setDrawableSelector` and `VUtils.setStrokeDrawableSelector`, and it logs the page URL with `Logger.debug` before loading settings. The same styling block appears three times. It runs once at the end of setup, once in the branch that sets `agreementType = 0`, and once with the roles swapped in the branch that sets `agreementType = 1`. In each case the active button gets the main-colour fill and the inactive one gets an outlined background whose stroke colour is `XYTheme.transparent`.

The need comes from the helper reorganisation. Resource lookup now lives in `ResourceHelper.lookupResId`, logging in `SdkLog`, and styling in `ViewStyleUtils`. The new helpers take colours as strings, either "#rrggbb" or "#aarrggbb", with "" meaning no colour. The new dialogs already follow this. For example, the exit dialog passes `XYTheme.mainColor` and `""` straight into `createBorderBackground`. That means `XYTheme.transparent` is now a string, so the local `int strokeColor` has to become `String strokeColor`, or the three outlined-button blocks will not compile.

I'm keeping this a mechanical one-to-one mapping and not refactoring the three duplicated styling blocks into one method. A shared "highlight this tab" helper would be tidier, but it would mix a structural change into a rename. I'd rather keep the behaviour visibly identical so that any difference on screen can only come from the new styling helpers. The mapping is `setTextContentSize` to `setTextStyle`, `setDrawableSelector` to `createBackground`, and `setStrokeDrawableSelector` to `createButtonBackground`, each with the same argument order. That order is context, view, width, height, stroke width, fill colour, stroke colour and four corner radii. I still need to confirm that `createButtonBackground` really accepts that order with a string stroke colour. I also need to check whether it applies its radii per corner the way the old stroke selector did.

On edge cases, the zero width and height passed for both buttons should keep their layout size. The new helper documents that 0 x 0 leaves the layout params alone, and that matches how the old calls were used. The transparent stroke must still draw as nothing. In `ViewStyleUtils` an empty string maps to `Color.TRANSPARENT`. If `XYTheme.transparent` holds a real colour string instead, `Color.parseColor` has to accept it. If the theme ever held a malformed value, parsing would throw where the int version could not, so the theme defaults deserve a look. The radius stays 0 in every block, so corner handling should not change what the user sees.

Everything else in the screen stays the same. That includes the agreement/privacy branching on the `code` extra, `initWebView`, the early return when `XYSdkPresenter.settings` is null, and the imports of `XYTheme`, `PreferenceUtils` and `StringUtils`. Other activities and dialogs across the SDK probably still reference `ResUtils`, `VUtils` or `Logger` too, and they will need the same treatment before those old classes can go. I'll grep for them rather than assume this file is the last one.

A test should open the screen with code "1" and with the other type, and check that the layout inflates and all the views resolve to non-null. It should check that the active tab carries the main-colour fill and button text colour, while the inactive tab has main-colour text over an outlined background with no visible stroke. It should also check that switching tabs swaps those two styles and reloads the page. A small unit check that the colour parser treats "" as transparent would pin down the one behavioural assumption this change relies on.